When the search screen opens without a subject, the first teacher in a search response sets the screen's subject. Later searches and result taps are then tagged with that teacher's subject. The screen should use only the subjectId it was given, and should tolerate having none.

Right now, the parser for each teacher in the search response sets subjectId from obj.getString("subjectId") whenever subjectId is null. After the first such teacher is parsed, the activity's subject is no longer null. From then on the item click handler sees a non-"0" subjectId, so every tapped SearchResult gets that teacher's subject stamped on it whenever subjectName is not empty. Later searches probably send it too. The screen's subject ends up depending on whichever teacher happened to come first in a response. That is the bug.

I'll drop that assignment so subjectId only ever reflects what the screen was given. That means subjectId can now legitimately stay null, so the click handler needs a null check before equals("0"). Otherwise it would throw. The parseInt on a non-numeric value is still a risk, and the comment should say so. A test should cover opening without a subject, running a search, and tapping a result. The result's subjectId should stay unset and nothing should crash. A second test should confirm that a given numeric subjectId and name are still applied.